The invitation test asserts answer codes as bare numbers, 10002 for decline and 10003 for block. The command code it exercises also uses raw numbers for accept, decline, block and the invite event type. These should refer to the named values on Invitation so readers can tell what each means and a renumbering doesn't silently break things.

The test sends "invite -d bob@example.com" and then checks that received.getAnswer() is 10002. It sends "invite -b" with the invitation ID and checks for 10003. Those numbers mirror literals in the Invite command, which passes 10001 to im.setAnswer for accept and 10002 and 10003 to i.setAnswer for decline and block. It also builds an InvitationEvent with type 100. Nothing in the test says which answer each number stands for, and if the values ever move in Invitation, the command and the test will drift apart without anyone noticing.

I'll have the test compare against Invitation.DECLINE and Invitation.BLOCK. In the command I'll use Invitation.ACCEPT, DECLINE and BLOCK, and InvitationEvent.INVITE. I still need to confirm that those constants exist and carry the values the literals had, so that behaviour stays the same. The test keeps checking the same thing: declining and blocking a received invitation leave the matching answer on it. The message-text assertions around those checks don't change.